Product ratings built through the builder come out with their text styles in the wrong slots. The empty-star and half-star styles end up holding the rating label and rating text, and the reverse. The getters also keep star-icon names that do not say how the reviews section uses each value. Built ratings should carry each style in its own slot, and the getter names should match their meaning.

Today `ProductRating.Builder.build()` calls the constructor with the arguments in the order count, fullStarIcon, ratingLabel, ratingText, showReviewCount, styleName, emptyStarIcon, halfStarIcon. The constructor probably takes them as count, fullStarIcon, emptyStarIcon, halfStarIcon, showReviewCount, styleName, ratingText, ratingLabel; it ends by assigning `ratingLabel`. With that order, any rating built this way swaps its label and text styles with its empty and half star styles. All four are `LayoutTextModel`, so the compiler cannot catch it. The fix is to pass the arguments in the constructor's order. I keep the positional constructor rather than rework the builder, because the smaller change is enough. I am also renaming the getters to reflect how the values are used:

- `getMaxReviewCount` for the count
- `getReviewInfoStyle`, `getSubtitleStyle` and `getSubtextStyle` for the three icon fields
- `getReviewBodyStyle` and `getReviewTitleStyle` for the text and label
- `showsReviewPhotos` for the flag
- `getRatingDisplayType` for the style lookup

The fields and the upper-casing lookup in `RatingStyle.valueOf` stay as they are, and so does its fallback on a bad name.

Every caller of the old getter names has to move to the new ones. That is a compile-time break, so callers will surface, but I still need to look at each one. Any code that worked around the swapped builder order would now read the wrong style. A test should build a `ProductRating` with four distinct `LayoutTextModel` instances. It should assert that each getter returns the instance set for its own field, and that `getRatingDisplayType` resolves "star" to STAR.